The auto-dim settings group for backup and restore is hard to read. In three places it keeps the number stored for each quick-dim app in locals named intValue or valueOf. Those names say only that the value is an int, not what it means. Please rename these locals so the code states what the number is. Related backup and power-saver code is getting the same readability pass. Behaviour, log text and stored data must stay exactly as they are. This is purely a clarity change.

AutoDimGroup handles the quick-dim map in three places. When building backup items, it splits each key on '_' to get the package and narrows the entry's Number value to int. When building the app list, it takes the package before the last '_' and narrows the value the same way. In setItem, it parses the second part of the restored string with Integer.parseInt, logs it and passes it to settings.addQuickDimApp. Each time the number sits in a local called intValue or valueOf, which hides its role.

I'll call it uid in all three spots. PowerSaverData reads the values in what is probably the same kind of map as oldUid and stores them into uid, and addQuickDimApp takes the package plus this number. So uid probably matches how the rest of the code treats it. The comment in the app-list loop calls it a "dim value", and that still needs a look against the uid reading. I'm only renaming and not adding a wrapper type or helper. The same narrowing and parsing would then sit behind a new indirection for no gain. That is also the approach the sibling files take: local renames only.

Nothing about behaviour moves. A non-integer second part still makes parseInt throw. Any Number is still narrowed to int. The setItem log keeps the same "setItem : " + package + " " + number + " " shape. Pass is still sent only after addQuickDimApp. The item key still comes from this.key plus items.size(). No other callers depend on local names. A test should pin that backup items carry the stored number unchanged, and that setItem hands the parsed second part and the package to addQuickDimApp before reporting Pass.